The course banner's page-change listener crashes when a scroll or scroll-state event arrives before the holder is bound, or while the ad list is empty. Such events should be ignored quietly, with no slide stats logged, rather than bringing down the screen.

In CourseHeadViewPagerHolder, the listener set with setOnPageChangeListener reads the field resources in both onPageScrolled and onPageScrollStateChanged. It takes getCurrentItem() modulo resources.size() and looks up the id for StatsUtil. Because resources is only assigned in bind, a scroll event before the first bind hits a null dereference. With an empty list, the modulo throws an arithmetic exception. The existing comment in onPageScrolled already admits this.

I'll add an early return at the top of each callback when resources is null or empty. This mirrors the comment and leaves the logging untouched otherwise. It seems better than making bind set an empty list up front, because an empty list would still break the modulo. It also beats wrapping the calls in a try/catch, which would hide real errors. onPageSelected probably needs a look for the same pattern. A test should fire both callbacks on an unbound holder and on one bound to an empty list, and assert that nothing throws and no event is logged.